The cushion-edge sprites in the billiards physics keep their end point and their unit direction in fields called offsets and tempPoints. The names suggest generic scratch storage, yet the collision tests, the time-to-impact calculation, the edge-length helper and the table setup all treat them as fixed edge geometry. Anyone reading the edge code has to look back at the class comments to learn what the fields hold. Please give these two fields names that say what they are, with no change in behaviour, so the cushion maths reads on its own.

In Sprite, a kind-8 sprite is a cushion edge. Its position array is the start point, offsets holds the end point, tempPoints holds the unit vector from start to end, and direction holds the unit normal. The header comment and the field comments already say this, but the names do not. So in the placement check, in hitEdge, in the time-to-impact routine and in edgeLength, a line such as dot(rx, ry, e.tempPoints) hides that it projects onto the edge's tangent. It reads like a temporary buffer. edgeLength, which dots the end minus the start with tempPoints, is the clearest case: it says length along the tangent, but only once you decode both names.

I'll rename offsets to edgeEnd and tempPoints to tangent. direction can keep its name, since it already means something and its comment only has to refer to tangent now. The other choice would be to leave the names and add comments at each use. That repeats what the field comments already say and does not fix the call sites. I will not pull the edge data out into its own class either. Sprite clearly uses one record for balls, pockets, edges and corners, with kind as the switch, and this task is only about naming.

The rename has to reach every reader and writer. Inside this class that means the header comment, the field declarations, the normal's doc comment, and the seven uses in the placement check, hitEdge, the impact routine and edgeLength. Outside it, the table-building code in GameCanvas2 builds each edge sprite: it stores the end point, subtracts the start, normalizes to get the tangent, copies that into direction and rotates it by 90 degrees. All of those have to move to the new names. I still need to search the project for any other reads of offsets or tempPoints on Sprite, for example in drawing or debug code. A missed use would fail to compile, so the compiler will catch it.

Nothing about the numbers changes. The fixed-point shifts, the RADIUS comparisons and the along >= 0 && along <= length bounds all stay as they are. A test should build a kind-8 edge the way the setup code does and pin down three things: edgeLength matches the distance from start to end, a ball within RADIUS of the edge and inside its span is rejected by the placement check, and hitEdge and the impact time give the same results as before for a fixed shot.